The listen-and-find rules screen saves its current round of words in its own single-purpose holder type, which duplicates a holder the project already has. It should use the shared holder, and rotating or otherwise recreating the screen must still bring back the same words in the same order.

Right now onSaveInstanceState wraps gameWords in a GameWordsHolder under the "ListGameWords" key. The restore path casts that entry back to the same type and copies its list into gameWords. SoundWordIdsHolder keeps the sound order under "ListSoundWordID". Other game fragments are moving to shared holders such as SerializableList, so I want this screen to save through IterationsHolder and drop the one-off type. Before I rely on it, I still need to check that IterationsHolder takes the word list in its constructor and exposes a list field that can be assigned to gameWords.

The save call and the cast have to change together. If one still used GameWordsHolder, restoring would throw a ClassCastException. The key and the null check stay the same, so a missing holder still leaves gameWords empty, and currentIndex and totalCount are still not set on that path. I also need to search for other users of GameWordsHolder before deleting it. A test should recreate the fragment and confirm that gameWords and soundWordIds come back in the same order.